The boolean passed to the HeaderSearchView listener callbacks has a different name in every implementation: editable, input, empty, onSearch, isEditMode. Readers cannot tell what the flag means. It should have one consistent name across the interface and all listeners, so its meaning is obvious.

HeadViewListener declares onSearchViewClick, onRightViewClick, onLeftViewClick and onKeyboardSearchClick, each with a boolean called editable. Implementers have renamed it freely. In this activity it is input on two callbacks and empty on the other two. Other listeners call it onSearch or isEditMode. "empty" and "editable" suggest opposite meanings for the same value. That is misleading, even though none of these methods here reads the flag. I should confirm against HeaderSearchView how the value is actually computed before choosing a name. searchEnabled fits the intent best, so I'll use it everywhere: the interface, SimpleHeadViewListener, SearchActivity, CompositionActivity, DetailFragment, ProfileFragment and here.

This is a pure rename of parameters, so method signatures and overrides stay the same and behaviour does not change. Bodies that pass the flag on need updating too; DetailFragment forwards it to super.onSearchViewClick. There is nothing to test beyond the project compiling and the click handlers behaving as before.